The estimate file list can only be sorted and searched today. Users who work through many incoming estimates also need to narrow the list by type, meaning new estimates versus ones already adjusted, and by the system the estimate came from, such as CCC. Without this, finding the files still waiting for work means scanning the whole folder by eye. The toolbar should offer these two filters next to the existing sort choice. Freshly arrived estimates should show up under "new" and under their source, and nothing should appear under "adjusted" until something has been processed.

The list tests find the sort choice by taking the first JComboBox in the FileListToolbar. That works only while the sort box comes first among the combo boxes in the toolbar. Once type and source choices sit beside it, "the first combo" depends on layout order. A reordering of the toolbar would then quietly point the sort tests at the wrong control, and they could pass or fail for reasons unrelated to sorting.

I will look the combo boxes up the same way the existing button helper looks up buttons: by tooltip, resolved through the message bundle. A small static combo(toolbar, tip) helper returns the JComboBox whose tooltip equals the bundle text for a key, using tp_order for sort, tp_type for type and tp_source for source. I prefer an exact match over the startsWithAny used for buttons, because each combo has a single fixed tip. The buttons swap between ascending and descending tips, which is why that helper uses a prefix match. Switching to get(1) or similar indexes would only move the fragility around. Finding controls by tooltip also ties the test to something a user actually sees. This means the toolbar has to set those tooltips, and the keys tp_order, tp_type and tp_source must exist in the bundle. The type choice's items must be the bundle texts lb_new and lb_adjusted, and the source choice needs a "CCC" item. All of that still needs checking on the toolbar side.

The existing sort and search tests keep their behaviour: index 5 is still make and index 1 is still owner's last name. Only the way the box is located changes. The sort loop still walks getItemCount() of the same control.

For the new coverage, the listing test starts with three CCC-produced files and none processed. Selecting "adjusted" must show an empty list, and selecting "new" together with source "CCC" must show all three. I set the selections and read shown(frame) inside the same Ui.onEdt call so the result reflects the filter just applied and not a stale model. One thing to check: after these assertions the filters stay on new plus CCC when the test writes EST7 and expects it to appear. That works only if EST7 also counts as a new CCC estimate. It probably does, since it is written through the same EmsSamples helper, but I should confirm that or reset the filters before continuing.